Draft suppliers are built on different base types with different method names for the same things. This binder extends one base, the OCR save callback another and the public-note exporter a third, each with its own names for body, tags, resources, meta info and source URI. That makes them hard to hand to one saving path. Move this binder onto the shared draft-source contract the other suppliers are also moving to. It should keep exposing exactly the same draft data with the same null-handling.

Today DraftNoteBinder extends NoteSource and overrides getBody, getTags, getResources, fillMetaInfo and getSourceUri. Each returns the field held on the draft, and lists are handed back as held, not copied. fillMetaInfo copies title, subtitle, place and the other text fields onto a NoteMetaInfo only when they are non-null, and always sets the content class. It also relies on an ordering: setting a position clears the address, so the address check reads the cleared value. The problem is not in that logic. It is that the contract is specific to this base, while DraftSaveCallback and NoteDraftCallback are being rebased onto app.draft.DefaultDraftSource.

So I switch the superclass to DefaultDraftSource and rename the overrides to what that type declares: getContentText, getTagNames, getResources2, addResource for the meta-info fill, and getUri. The other two callbacks use the same names. Several of these names are unclear for what they do, especially addResource for filling meta info and getResources2. Still, matching them is what lets all three plug in alike, and inventing a parallel interface would defeat the point. NoteMetaInfo calls change alongside: setTitle becomes setTitle2, setPlace becomes setPlaceName, and ContentClass.parse becomes ContentClass.forName. That matches setTitle2 already used by the other callbacks. I keep the body order intact so the position/address interplay is unchanged.

Things to check: how ContentClass.forName treats a null or unknown draft.contentClass compared with parse, since the content class is always set. Also every caller that invoked the old NoteSource methods on this binder or its subclasses needs updating, along with the subclasses' own overrides. A test should confirm the following. Each getter returns the draft's own list instance or value. A null title, subtitle or place leaves the destination's existing value untouched. The content class is set even when the other fields are null. getUri returns draft.sourceUri.